The size-guide preview lambdas, and the other composables that follow the same pattern, depend on project-local runtime helpers: `ComposerEmpty.EMPTY`, `CompositionLocals.current`, and a bare `end(false)` on the composer. These duplicate concepts the Compose runtime already provides. They also hide whether replace groups are being closed the way they were opened. I want these call sites to use the standard Compose runtime API directly, so that remember/replace-group handling reads like ordinary Compose code. The composition-local lookup should also come straight from the runtime, so the private shim classes are no longer relied upon.

Today `SizeGuideNestedListLambda` reads a composition local from `CompositionLocals.current` before and after building its content. Inside a `startReplaceGroup(-862471743)` block it checks `rememberedValue()` against `ComposerEmpty.EMPTY` and creates a `MapStyleFunction(16)` on first composition. It then closes the group with `composerImpl2.end(false)` and passes the callback to `FilterTableUi.FilterAndTableList` with flag 390. The logic is correct, but it leans on two helper types from `vhbuildertools.runtime`. It also pairs `startReplaceGroup` with a generic `end(false)` rather than the matching call, so a reader has to trust that the pairing is right.

I plan to compare against `Composer.Companion.getEmpty()`, which is the runtime's own sentinel, and close the group with `endReplaceGroup()` so it visibly mirrors `startReplaceGroup`. The two composition-local reads should come from `InspectionTablesKt.getLocalInspectionTables()`. Both locals are unused afterwards, so this mainly removes the dependency on `CompositionLocals`. Once those are gone, the `ComposerEmpty` and `CompositionLocals` imports drop out. I could keep the shims and make them forward to the runtime, but that keeps a redundant layer that other code would keep copying.

The same pattern appears in the sibling lambdas `SizeGuideButtonLambda`, `SizeGuideListLambda` and `SizeGuideDuplicateListLambda`, and in `CollectionDatesContent`. That last one uses `ComposerCompanion.EMPTY` and `CompositionLocals.DEFAULT`, and its companion variable needs retyping to `Composer.Companion`. All of these should change together, and any remaining users of the shims still need a look before those classes are deleted. A test should check that the remembered callback keeps its identity across recompositions and is created only once. It should also check that `CollectionDatesContent` still rebuilds its callback when the activity instance changes, and that composition completes without group-imbalance errors.